The reading data store depends on a Base64 helper with an unclear name and a field-poking API that nobody can read or maintain. It handles three jobs: storing painting SVGs, restoring them to files, and building the MD5 string that sync compares against the remote painting's md5. These should use the platform's standard Base64 support and produce the same stored values and files as today. The chapter loader also fills the chunk model under field names that no longer match it. Each stored column needs to land in the model's current fields so the code builds and chapters load correctly.

Today ReadingDataStore uses the class a_2 from package e9 in three places. updatePaintingSvg stores `new String(a_2.c(base64SVG.getBytes()))` in the BASE64SVG column. The painting-to-file path builds an a_2 instance and resets six of its fields (c, d, e, f, g, h) by hand. It then calls a(length, data), a(-1, data), reads d as the output length and calls e(...) to copy the decoded bytes out. The MD5 path runs the raw digest through a_2.c and keeps the result as painting.md5. From how it is used, a_2.c looks like a Base64 encoder and the instance methods look like a streaming decoder. The names say nothing, though, and the manual state reset is easy to get wrong.

I want android.util.Base64 for all three. Encoding becomes Base64.encode(bytes, Base64.NO_WRAP) and decoding becomes Base64.decode(data, Base64.DEFAULT). I pick NO_WRAP for encoding because the MD5 string is compared later by compareRemoteStatus, and the stored SVG should be a single unbroken value. Any line breaks would make an otherwise equal md5 differ. I still need to confirm that a_2.c never wrapped its output; if it did, stored rows and md5 values would no longer match what was written before. For decoding, DEFAULT is the lenient choice and should accept both wrapped and unwrapped input, so older stored values should still decode. I considered keeping a_2 behind a small wrapper, but that keeps an opaque dependency alive for no benefit when the platform already provides the same operation.

The edge cases around decoding stay as the comment describes. A null base64SVG leaves data null, the decode is skipped, and the later `new String(data)` throws, so the catch skips the file write. An empty value skips decoding and writes an empty file. The `data != null && data.length != 0` guard keeps both of these paths. One difference needs a look: Base64.decode throws IllegalArgumentException on malformed input. I need to check that the surrounding catch covers it, so a corrupt row skips one file instead of breaking the whole export. The charset behaviour, with `new String` and FileWriter using the platform default, is left alone.

The second problem is in the chapter query loop. It assigns ChunkInfo fields named href, level, summary, lang, anchor, size, timestamp and isHidden. The chunk model probably now exposes name, type, label, note, position, createdAt, updatedAt and enabled instead, and I need to confirm that against the class. The mapping itself should stay the same, column for column:
- MANIFEST_PATH goes to name
- SPINE_INDEX goes to type, as an int
- ELEMENT_ID goes to label
- ELEMENT_PATH goes to note
- ELEMENT_POSITION goes to position
- PROGRESS_START goes to createdAt
- PROGRESS_END goes to updatedAt

enabled stays true only when IS_LINEAR equals 1, and I'll update the comment to use the new name. title, start and end are unchanged.

This fits a wider cleanup in which cursor reads across the data layer move onto ReaderUtils' getStringColumn and getIntColumn helpers. Other callers of the chunk model's fields, and any other users of a_2, still need a search so nothing is left referring to the old names. Once nothing in this file uses e9.a_2, its import goes.

Tests should pin down several things. An SVG stored through updatePaintingSvg and then written to a file must reproduce the original text. The md5 string must equal the unwrapped Base64 of the digest, with no trailing newline. Null and empty SVG values must keep their current outcomes: no file for null, and an empty file for empty. Each chapter column must land in its intended field, with IS_LINEAR values 1, 0 and something else giving true, false and false.